The EPG screen's fragment keeps its state in fields whose names say the wrong thing. The categories fragment is stored in a field named like a program grid. The start and end times for the programme query sit in fields called "filter title" and "filter code". The channel tabs are kept under a "pending" name, and a restore flag is named as if it were about reloading. Anyone reading the channel callback is misled about what each value is. I want these fields to have names that match their contents, with no change in behaviour.

The channel callback reads and writes several fields on the EPG fragment. On a 404, it checks `reloadPending`. If that flag is clear, it goes into the force-reload and genre-retry logic. On the last retry it redraws `programGrid.categoriesRecyclerView` and shows the empty state. If the flag is set, it clears the flag and shows no channels. On success, it stores `channelList.getTabs()` in `pendingRows` and looks for a tab titled "Today", ignoring case. From that tab it takes `windowStart` and `windowEnd`, and it stores their string forms in `filterTitle` (the start) and `filterCode` (the end). It then refreshes the categories adapter through `programGrid` and sets the genre title.

None of these names matches its value. `programGrid` holds an `EpgCategoriesFragment`, the one that `FragmentSetupRunnable` creates once and places into `categories_layout`. `filterTitle` and `filterCode` are the query start and end that `loadEpgForChannels` receives, in that order. `pendingRows` holds the server's tabs. `reloadPending` is only ever tested and cleared on the 404 path to decide whether a state restore is in progress. The fragment already declares `rowData`, but as a raw `List`. So the tab list has two candidate homes, and only one of them is typed well enough for `getTitle()`, `getStartTime()` and `getEndTime()` to be called on its elements.

I'm renaming the fields rather than wrapping them in accessors or adding comments. The callback, the setup runnable and the key handler all reach into the fragment's public fields directly. A rename keeps every call site shaped the same and changes nothing at runtime. The new names are `categoriesFragment`, `queryStart`, `queryEnd`, `rowData` and `restoringState`. I'm folding the tabs into `rowData` and typing it as `List<Tabs>`, which needs the `Tabs` import. That removes the duplicate and lets the loop over the tabs compile without casts. The comment about the "Today" tab also has to name `queryStart` and `queryEnd`, or it will contradict the code. The same pass covers names in other files. `categoryView` becomes `bannersFragment` and `headerView` becomes `languagesButton`. `headerImage` becomes `headerBanner`, `filtersEnabled` becomes `hourScrolled`, and `requestGridFocus` becomes `focusGenreGrid`.

The main risk is a missed reference somewhere else in the project. Every read of `pendingRows`, `filterTitle`, `filterCode`, `programGrid` and `reloadPending` has to move together. That includes wherever `loadEpgForChannels` is called and wherever the restore flag is set. Those spots still need a look, because a leftover reference to a removed field fails to compile, and a leftover reference to a field that is still declared would silently read the wrong value. The order must stay exact: start goes to `queryStart`, end goes to `queryEnd`, so the query window is not flipped.

Behaviour should be identical, including the odd parts. The loop still reads the first tab's start and end times with `longValue()` and discards the result. The 404 branch still dereferences `categoriesFragment.categoriesRecyclerView` without the null guard that the success path has. I'm only renaming here, but that unguarded access probably deserves its own look.

A test should pin down three things. First, a success response containing a "Today" tab sets `windowStart`/`windowEnd` and the matching `queryStart`/`queryEnd` strings in that order, and a response without one leaves them unchanged. Second, `rowData` ends up holding exactly the returned tabs. Third, a 404 while `restoringState` is set clears the flag and shows the empty state, and a 404 with the flag clear goes through the retry path and redraws the categories list.